The in-game HUD class has fallen out of step with the rest of the codebase. The player, inventory, network handler and item-drawing helpers it uses now go by different names, so the class no longer builds. That blocks the client build, because the HUD draws the hotbar, the level bar and its number, the tab list, the boss bar text and the hotbar items every frame. It needs to build again against the current names, and everything should look and behave on screen exactly as it does today.

The HUD still uses names that the other classes no longer expose. It reads `this.mc.player.sendQueue` when deciding whether to show the player list. It offsets the hotbar highlight by `entityplayer.inventory.currentItem * 20`. It takes the bar fill and the level number from `experience` and `experienceLevel`. It passes colours through `PxForwarder.expBarTextColor` and `PxForwarder.bossTextColor`. It draws hotbar items with `DrawHelper3.renderItem` and `renderOverlays` through a field typed `ItemRenderer`, and it types the riding entity as `Entity2`. The files changing alongside already use the newer names. HorseEntity, CauldronBlock and PlayerInteractionManager index the inventory by `selectedSlot`, and PageEntryList calls `DrawHelper3.drawAt`. So the HUD is one of the last callers left on the old names.

I will bring each reference over to its current counterpart and leave the logic alone. The network handler becomes `connection`. The slot index becomes `selectedSlot`. The two player fields feeding the level bar become `foodSaturation` and `foodLevel`. The colour forwarders become `hashOf` and `nextIndex`. The item calls become `drawAt` and `drawSprite`. The field becomes `DrawState`, and the riding entity becomes `Entity4`.

Several of these new names don't describe what the HUD uses them for. `hashOf` returns the level text colour, and a bar labelled as experience reads `foodSaturation`. The ImageHelper header gives the convention for such forwarders: a method's effect is the call it makes, whatever its own name says. Before I switch each call site, I still need to check where `PxForwarder.hashOf`, `PxForwarder.nextIndex`, `DrawHelper3.drawAt` and `DrawHelper3.drawSprite` actually forward. I also need to confirm that the two player fields hold the progress fraction and the level integer the bar expects. Going by the name alone would be the mistake here.

I considered an alternative. I could put old-named aliases back on the player, inventory and helper classes, which would leave this file almost untouched. I'm not doing that. The other callers have already moved, and aliases would leave two names for the same thing and invite drift. I also won't add any fallback logic of my own. The `> 1` player-count check, the `> 0` level check, the 182-wide bar with its `barWidth + 1` scaling, and the 8453920 default colour all stay as they are. The only change to the `mc` field is its doc comment, which becomes "The client." to match how it is referred to elsewhere.

Some edge cases need care. The hotbar highlight must still land on the right cell, so `selectedSlot` has to count from zero like the old index did, or the frame will sit one slot off. The level number must still be hidden when the value is zero. The custom-colours branch runs only when `ApiFacade.customColorsEnabled()` is true, so I need to check both the on and off paths. The `ridingEntity` field on the player probably already has the `Entity4` type, and I should confirm that before relying on it for the mount-health path. The item-draw call must still receive `this.renderManager` as its first argument with the new field type, and the font renderer must still be passed to the overlay call.

For tests, I want to pin down the hotbar highlight x-position for a few selected slots and check that the level string appears only when the level field is positive. The tab list should render when more than one player info exists or when an objective sits in slot 0. Hotbar items and their overlays should still draw at the same coordinates. Beyond that, a plain compile of the whole client is the first gate.